The regex-replace helper in HtmlUtils builds the wrong replacement text for some patterns. Patterns that use anchors, word boundaries or lookaround, and group references like `$1`, should be expanded from each match in its real place in the text, just as a normal regex replace would.

Today, for each match in `text`, the loop takes `matcher.group()` on its own, runs `pattern` against that bare string, and calls `replaceFirst` to get the replacement. The match is stripped of its surroundings, so anything that depends on context can behave differently. A `^`, a `\b` or a lookbehind can fail or match elsewhere in the isolated string. Then `replaceFirst` either returns the group unchanged or expands the groups from a different match. I want the expansion to come from the live `matcher` itself.

`Matcher.appendReplacement` does this and still handles `$n` and backslash escapes the same way `replaceFirst` does. The catch is that it also writes the text between the previous append position and the match start. So I write into a fresh `StringBuffer` on each pass and track `prevEnd`, the end of the previous match, which is that append position. Taking the substring from `start() - prevEnd` leaves just the expanded replacement. Zero-length matches should still work, and a null replacement still becomes empty. The `shift` bookkeeping on the `SpannableStringBuilder` stays as it is. A test should cover an anchored or lookbehind pattern and a `$1` reference across several matches.